The user module's API class no longer builds against the shared base layer. The base layer has moved several entities into its own model package: the guard ranking, invite code, invite friend and red rank entities. It has also changed how the Retrofit service factory is reached and how ResultMapper is applied to a response stream. Every request method in this class, from reporting and likes to visitors, identities and couples, has to compile again and deliver results to its listener exactly as before. Feature code elsewhere in the app depends on these calls.

Right now UserApi2 builds its apiService once per instance through RetrofitManager.instance.create(UserApi::class.java). Each request method then follows the same pattern. It puts string fields into a map, wraps the map with buildParams under an action name such as "REPORT-INSERT", "TAG-LIKE" or "COUPLE-DISMISS", passes the raw stream through .map(ResultMapper()), and subscribes the BaseResultObserver. The post() path goes through BaseApi and does not use apiService or ResultMapper in this way.

The need comes from the base layer, which the rest of this change probably reworks. RetrofitManager now probably exposes create directly, so reaching it through instance no longer fits. ResultMapper is no longer something I can hand to map as a plain function. It now acts on the whole upstream, so it has to be applied with compose. Four entity classes also now live under com.brisavex.base.model, the same place ReceiveStarRecordEntity already lives, so their imports from com.brisavex.user.model.entity are stale. I still need to check that the old copies in the user package are gone. If they remain, the two same-named classes could get confused at call sites.

I have two options. I could add a thin adapter in this class that keeps the old map-style shape and the instance accessor. Or I could follow the new base API directly. The adapter would hide the change in one spot, but it would leave UserApi2 out of step with the other API classes that presumably use compose now. It would also probably lose whatever the transformer does beyond mapping each item, such as error translation or scheduling. So I switch every .map(ResultMapper()) to .compose(ResultMapper()) and call RetrofitManager.create directly. The request parameters, action names and listener types all stay as they are.

I need to watch a few edge cases. The hide and unhide visitor branches each have their own chain, and both need the same switch. Otherwise one branch would compile against the old shape and the other against the new one. The listener generic types differ by method: BaseResult, Result of some entity, or PageResult. The composed transformer has to infer the right output type for each one, which means the apiService return types in UserApi must match what ResultMapper expects. That is worth a look in the interface. Methods in this class that I am not touching here, for example anything that goes through post(), should be checked for leftover .map(ResultMapper()) uses too.

Outside this class, any other code that imports GuardRankingEntity, InviteCodeEntity, InviteFriendEntity or RedRankEntity from the user entity package needs the new import. The UserApi interface most likely references them in its method signatures, and adapters or view models that render rankings or invites probably do as well. Other API classes that call RetrofitManager.instance or map with ResultMapper will need the same treatment.

A test should pin down a few things. For a representative set of methods, such as likeUser, fetchVisitors, dismissCouple and fetchCoupleDetail, the listener receives the same result it did before: a successful response reaches onNext with the mapped payload, and a failing response reaches the error path. Each method should still send its expected action name and parameter keys through buildParams. apiService should still be created once per instance through the factory, and not once per call.